The heartbeat prompt in MessageDialogs already calls chooseWithAction with a parent, title, message, an array of actions, a hyperlink listener, an optional content component and an access policy, but no dialog of that form exists. I need a modal dialog that shows an optional message (plain or HTML, with working links), optional extra content below it, and one button per action. When it closes, the caller must be able to tell which action's button closed it, or that it was closed without one. Without this, the heartbeat prompt and similar callers cannot present choices.

The heartbeat code passes a single BaseAction2 and nulls for content and policy, so it relies on a chooseWithAction that takes all seven arguments and returns something it can inspect afterwards. I'll make it return the DialogConstants instance itself, as an anonymous subclass, and record the chosen action in its closedActionRef as a WeakReference. That way the caller reads the result from the dialog once the blocking setVisible(true) returns. I'm assuming that the true flag passed to the DialogConstants constructor makes the dialog modal, so I still need to confirm which parameter that is. The owner is the parent itself when the parent is a Window, otherwise its window ancestor, and null when there is no parent.

The layout is a padded BorderLayout panel. The message goes at the top in a non-editable, transparent JEditorPane that uses "text/plain" when DialogConstants.isSimpleValue says the message is simple and "text/html" otherwise, and the link listener is attached only when it is non-null. The content goes in the centre and a right-aligned button row goes at the bottom. Each button calls action.perform(e) and closes the dialog only when that call returns true, so an action can refuse to close it. I reuse flags that already exist on the action. A checked action becomes the root pane's default button. A visible action becomes the Escape target through bindEscape, and if several actions are visible the last one wins. If no action is visible, Escape is not bound. The policy parameter is accepted but not read, as with chooseActionsIn, and the doc comment says so.

A test should check several things. A button whose perform returns true disposes the dialog and leaves closedActionRef pointing at that action. A perform that returns false keeps the dialog open. Closing the window without pressing a button leaves closedActionRef unset. The default button follows checked. An empty or null message adds no text pane.